In the workflow history list, a row whose request has no picture doesn't set its image. A recycled row can keep the previous row's photo, or a photo that is still loading, so the wrong person appears next to a request. Rows without a picture should show the default image_1.

Today onBindViewHolder in WorkflowHistoryAdapter calls Glide only when model.getPicture() is non-null and non-empty. That load uses error(R.drawable.image_1), so a failed load already shows the default. When the picture is null or empty, nothing touches holder.picture. RecyclerView reuses holders, so the view keeps whatever the last bound row put there. A pending Glide request for that earlier row can also still finish into it.

The fix is an else branch. It first clears Glide's request on holder.picture so a late load can't overwrite the view, then sets image_1 directly. I want the clear as well as setImageResource, because setting the resource alone could lose a race with an in-flight load. The other list adapters with this same image rule probably need the same treatment, and the comment here should be updated to say the no-picture case shows image_1. A test should bind a row that has a picture and then rebind the same holder with an empty picture. It should check that the ImageView ends up showing image_1.